When the system recreates the firmware update screen, for example after a configuration change or process death while a DFU is running, the restored progress fragment has no state listener. The in-DFU state is also lost, so Back is no longer blocked. Back should stay blocked across recreation.

DfuFragment keeps its DfuActivity.DfuStateListener in a private field that only newInstance sets, and the comment there admits it. When the system restores the fragment it calls the no-arg constructor, so callback is null and the fragment can't report DFU state. DfuActivity only builds a new fragment when the back stack is empty, so a restored fragment never gets a listener again. The activity's inDfu flag isn't saved either, so even a correct report would start from false after recreation. Putting the listener in the bundle isn't an option because it's a lambda. I'll relax the field to package-private so DfuActivity can reattach it to the restored fragment in onCreate. I'll also save and restore inDfu through the saved instance state, and update the comment to match.

Edge case: the restored fragment in the container may not be a DfuFragment, so that has to be checked before the cast. A test should rotate mid-DFU and check that the fragment's callback isn't null and that Back stays blocked.